The themed checkbox constructor and its theme-color tint code are hard to read. A local variable named `context2` hides the fact that it holds the theme-wrapped context. The static color helpers are called through a null cast of `MaterialColors`, which looks like a crash waiting to happen and confuses anyone reading it. Please tidy this file so its intent is plain, with the same behavior. The same goes for the nearby color-state-list cache helpers, whose parameters are named `n` and which compare against a bare API level number. The aim is code that is safe to maintain and review.

Right now the constructor wraps the incoming context with `MaterialThemeOverlay.wrap` before calling super. It then reads `getContext()` into a local called `context2`. That local is used to get styled attributes for `R.styleable.MaterialCheckBox`, and again to resolve `buttonTint` when that tint is declared. The tint-list builder fetches `colorControlActivated`, `colorSurface` and `colorOnSurface`. It then layers them into four colors for the checked/unchecked and enabled/disabled states. Every one of those calls goes through `((MaterialColors) null).getColor(...)` or `.layer(...)`.

Because `getColor` and `layer` are static, the null-cast receiver never gets dereferenced. It works, but it reads like a null-pointer bug and it sets off static-call-through-instance warnings. Calling `MaterialColors.getColor` and `MaterialColors.layer` directly means the same thing without the noise. Renaming `context2` to `themedContext` matches what the comment above it already says: the context is themed before super, so the attributes resolve against it. I'm keeping the `getContext()` read, not reusing the constructor parameter. The raw parameter is unwrapped and would lose the overlay. A name like `themedContext` also makes that mistake less likely later on.

In the color-state cache helpers I'll rename `n` to `resId` and the local `colorStateList` to `entries`. That local is a `SparseArray` of entries, not a list. I'll also swap the literal 23 for `Build.VERSION_CODES.M`, which is the same value. The stale-configuration removal and the caching order stay as they are. Other call sites of these helpers probably need a quick check, but they are private or keep their signatures, so callers shouldn't be affected.

Nothing here should change behavior. The alpha values 1f, 0.54f and 0.38f, their order in `colors`, and the "only set the tint when declared" rule all stay the same. A test should check that the generated `ColorStateList` gives the expected layered colors for each of the four states under a known theme. It should also check that a declared `buttonTint` still wins, and that an undeclared one leaves the tint null until attach.